The doorbell time settings screen has several problems. If the device config has no language value, the screen tries to show the language at position -1 and fails. When the user picks a new date format, time zone or language and the save to the device fails, the screen still treats the new choice as current, so the picker and the later write to the device no longer match what the device actually holds. The picker's cancel and confirm buttons also show the wrong colour. The screen should keep working when the language value is missing, track only changes that were saved successfully, and show the intended button colour.

Right now parseData reads nLanguage from mConfigData and falls back to -1 when the key is missing. It then passes mLanguageIndex straight to mLanguageList.get as a position. With -1 that throws an exception inside the try block, so the log line after it never runs. The language picker also passes the same index to setSelectOptions, so a missing value gives the picker a negative start position.

All three pickers (date format, time zone, language) update their field in the same order. onOptionsSelect first returns early if the chosen position equals the stored index. Then it overwrites mDateFormatIndex, mTimeZoneIndex or mLanguageIndex, writes the value into mConfigTempData, and calls setConfig. That means the field already holds the new value before the save runs. If setConfig never reaches onConfigSuccess, the field keeps a selection the device never took. The next time the picker opens, it starts at that unsaved position. Worse, choosing that unsaved value again is swallowed by the equality check, so the user can't retry it. My fix is to put options1 into mConfigTempData directly and assign the field only inside onConfigSuccess. For that, options1 has to be final so the anonymous listener can capture it. The StreamDoorbellUtil calls in the success path keep reading the field, which by then holds the new value. The comment on the date format picker needs rewording, since it currently says the index is updated before saving.

I considered the other approach the code seems to offer: keep assigning early and roll the field back on failure. But the failure path of setConfig still needs a look, and I don't want to depend on it. Assigning on success avoids any rollback logic, and it matches the existing note that parseData redraws from mConfigData after a successful save. For the time zone, the stored value is 12 minus the position, so I'll compute it from options1 the same way as before.

For the language, I'll only call setContent when mLanguageIndex is at least 0, and I'll pass Math.max(mLanguageIndex, 0) to setSelectOptions so the picker opens on the first entry. The equality check stays as it is. A real position never equals -1, so any pick while the value is unknown goes through to a write. I'm not adding an upper bound check. A value past the end of mLanguageList would still throw, but that's beyond this task.

The colour bug is separate. setCancelColor and setSubmitColor are getting the resource id R.color.pickview_text_color instead of a colour value, so the buttons show whatever colour that integer happens to encode. I'll resolve it with getResources().getColor in all three builders. That overload is deprecated on newer APIs but still works, and it matches how the builders already get their strings through getResources.

To test this: load a config without nLanguage and check that the screen fills in the other fields, leaves the language row empty, and opens the language picker at the first entry. Make setConfig fail on purpose and check that each index keeps its old value, the picker reopens at the saved position, and re-selecting the failed choice isn't blocked. On success, the time zone should send 12 minus the chosen position, and the button text should use the intended colour.